Deep links coming through app links don't open the right item. The payload is read from the wrong place, so the deep-link handler gets nothing. Auction detail URLs with nothing after the item identifier also fail to open the details view. Both cases should open the intended screen.

When an incoming intent carries app-link data, the code pulls a Bundle from AppLinks.getAppLinkData(intent). It checks that bundle for a "data" key, but then calls intent.getStringExtra("data"). The value is in the app-link bundle, not in the intent's top-level extras, so openDeepLinkedViewDirectly probably receives null. The fix is to read the string from appData, which is the bundle that was just checked. That makes the check and the read use the same source.

In the auction URL parsing, after stripping through DETAILS, the code takes the substring up to the first '/'. When the identifier is the last part of the URL, indexOf returns -1, and substring(0, -1) throws. The surrounding try presumably swallows that, so showDetailsView is never reached. I'll take the whole remainder when there is no slash. Tests should cover a detail URL with and without a trailing segment, plus an app-link bundle with the "data" key and no matching intent extra.